When a second push arrives while an earlier one is still unopened, the notification shows the new title and text. Tapping it, though, opens the app with the earlier push's title. Tapping should always open the message the notification currently shows.

FcmListenerService builds its content PendingIntent with request code 0 and plain FLAG_ONE_SHOT, and it uses notification id 0. Each new push therefore replaces the notification itself. The PendingIntent, however, matches the existing one, because intents that differ only in extras count as equal. Without an update flag, Android hands back the existing PendingIntent with its old "title" extra. The new notification ends up carrying a stale intent. I'll add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the new extras overwrite the old ones, and I'll fix the comment to match. Giving each push a unique request code would also work, but it would leave several live pending intents behind, one per push. The fixed-id design is meant to keep only one.

The existing test posts a single push, so it can't catch this. I'll first send an "Earlier" push with only a title, then send the real one. The test should then assert that the saved intent behind the notification's contentIntent carries "Chag Sameach". After that it launches MainActivity with that intent as before, so the dialog and show-once checks still run.